Some names in the game's panel code make it hard to read. activeBody takes an unexplained second boolean. The camera zoom-in routine calls its fixed starting point "doubleX"/"doubleY", which suggests some doubling that never happens. The circle transition layer keeps its nine-patch in a field that still has a leftover "test" name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In GamePanel, activeBody(Body, boolean) calls b.setActive with the flag when the world is not locked. Otherwise it queues the pair in bodyActiveList. The second parameter is named b2, which looks like a second Body and says nothing about its role. Naming it active makes the call read as intended. In zoomIn, the locals are set to 3 and 5. They serve as the origin of the leftBottom calculation, and the camera moves by aimX minus one and aimY minus the other. The existing comment describes the total move as "aim - (3,5)". So these are the point the zoom is measured from, and "double" fits nothing. I'm calling them centerX and centerY. That matches how they pair with aimX/aimY and avoids inventing a new concept.

These are purely local renames. b2 is a parameter and doubleX/doubleY are method locals, so callers of activeBody are not affected. I only need to update every use inside each method, which means the setActive and put calls, the two leftBottom lines and both translate arguments. The arithmetic must stay the same. That includes the viewportHeight term and the zoom threshold of 0.5f. CircleLayer gets the same treatment: the NinePatch built from the "circle_black" region becomes circlePatch. Every setter and getter in open, the close path and the per-frame growth code moves with it, so no stale reference remains.

Since nothing observable changes, no new test is needed. A clean compile confirms no reference was missed. A quick manual check should show the zoom-in still moves the camera toward the aim point, and the circle transition should still open and close as before.